Opening the subscription plans screen should work. The presenter behind it needs a billing manager from dependency injection, and the domain module probably provides none, so the screen likely fails. Users should see the plans with the annual plan already selected.

The domain module registers the personality-type use cases and a single `SettingsManager`, but nothing for `BillingManager`. `SubscriptionsPresenter` now injects `BillingManager` and calls `initialize(cafeBazaar)` with the store the remote config names, so Koin probably cannot resolve it when the screen opens. I am registering it as a `factory` rather than a `single`. It carries mutable state (`retryDelayMillis`, `cafeBazaar`), and a shared instance would let one screen's settings leak into the next. It has a no-argument constructor, so no `get()` calls are needed. The fragment also builds its own `BillingManager()`, which means its instance is separate from the presenter's. Whether the two need to agree on `cafeBazaar` still needs a look.

The Robolectric test should open the plans screen through a `FlowFragment` and check three things: the slider holds five items (the header plus four benefit pages), `checkBoxAnnual` is checked, and `checkBoxMonthly` is not.